The weather service's foreground notification is handled wrongly. A STOP_ACTION broadcast shows the notification again instead of taking it down. A service start only refreshes the notification instead of putting the service into the foreground. As a result, the user can't dismiss the notification, and the service is easier for the system to kill. Stopping should remove the notification, and starting should put the service in the foreground.

Right now the stopReceiver in WTService calls WeatherNotification2.showNotification when a STOP_ACTION broadcast arrives. Its own comment says that re-shows the notification, so a stop request does the opposite of stopping. The start path calls WeatherNotification2.refreshNotification, which updates the notification content but probably never makes the service a foreground service, even though the class tracks a foregroundStarted flag. I'm pointing the receiver at a stopForegroundNotification helper and the start path at a startForegroundNotification helper, both on WeatherNotification2. That keeps the foreground bookkeeping in one place rather than spreading startForeground/stopForeground calls through the service. Both calls stay wrapped in runCatching, as before, so a failing foreground transition doesn't crash the service.

Other changes go with this. MainActivity and a new push helper now go through WTService.startIfNeeded, so repeated starts from a push or from engine configuration shouldn't stack work. Under START_STICKY the start path can also run again with a null intent, and it still has to reach the foreground call. A test should check three things: STOP_ACTION removes the notification, a start puts the service into the foreground, and a second start doesn't break either.